The `@Override` annotations across the SDK carry trailing comments naming the supertypes being overridden, such as `// android.app.Activity`. They are noise, and they go stale as soon as a superclass changes. The ask is to drop them everywhere so overrides read as plain `@Override`, with no change in behaviour.

In QGOrderStateActivity, onCreate, onStart and onStop each carry `@Override // android.app.Activity`. The comment adds nothing the compiler doesn't already check. It is also redundant with the `extends Activity` clause, and it would become wrong if the class moved to a different base. Elsewhere the same pattern lists several types at once, like `android.support.v4.app.FragmentActivity, android.app.Activity`. That is where such comments drift most easily. So I strip the trailing text and keep the bare annotation.

This has to be done consistently across the project, not just in this activity. That covers QGPayActivity, QGOrderActivity's receivers and callbacks, and the many Runnable task classes. Other files probably need the same sweep, which I still need to check. Method bodies, signatures and visibility stay untouched, so there is nothing new to pin down beyond the project still compiling. The annotations themselves remain, so the compiler still verifies each override.